The adapter that lets a user pick people for a meeting no longer compiles. It reads the people DAO from the database helper as a property, and the helper no longer exposes it that way. The adapter needs to get its people DAO again so the project builds.

SelectPeopleAdapter sets its userDao field when it is constructed, from Utility.getDatabaseHelper(context).peopleDao. That property-style access worked while the helper exposed the DAO as a Java-style getter. Now the helper probably offers it only as an explicit getPeopleDao() function, so the property reference no longer resolves. The fix is to call getPeopleDao() directly. I do not change the field's type, Dao<AddPeopleModel, Int>?, or when it is initialised, so the adapter behaves as before.

The same access pattern appears elsewhere. PeopleAdapter, GetPeopleAdapter, AddPeopleActivity and AddMeetingActivity read peopleDao, and the reminder and task screens and Utility read userDao. All of them need the same switch to a call. The AddPeopleModel id accessor also needs a look, since other callers now use Id. There is no logic to test here. A successful build, plus checking that selecting people still loads and updates rows, is enough.